When I tap a common diagnosis in the medicine suggestion screen, the name is recorded but the diagnosis tag list does not update, so the choice doesn't appear. Tapped diagnoses should show up at once as tags, newest first, so the doctor sees what is selected.

In the common-diagnosis click handler, when the tapped `bean.disease_name` is new and `diagnosisNames.size < 5`, the name is inserted at index 0 of `diagnosisNames`, and its id at index 0 of `diagnosisIds` if that id is non-empty. The handler then calls `adapter?.notifyDataSetChanged()`. That adapter is the drug list adapter, not the one backing the diagnosis tags, so the data changes but `diagnosisFlowLayout` keeps drawing stale tags. `updateAddDiagnosisVisibility()` still runs, which is probably why the add button reacts but the tags don't.

The fix is to notify the flow layout's own adapter with `binding.diagnosisFlowLayout.adapter.notifyDataChanged()`, and to correct the comment that says the drug list is refreshed. Refreshing the drug list as well isn't needed, since nothing there changed. I still need to check that the flow layout's adapter is built over `diagnosisNames` itself, not over a copy. A test should show that tapping a new diagnosis adds a tag at the front, and that a duplicate, or a tap with five already selected, leaves the tags as they were.